Right-clicking a pad that cannot be configured should open its context menu without error. The "Not used" check is currently updated even for such pads, though their menu has no "Not used" item. Configurable pads should keep showing "Not used" checked exactly when they have no pin setting.

Right now the menu code builds one of two menus. For configurable pads it calls buildNotUsedMenu and may add the Xtext entry. Otherwise it calls buildNotConfigurabeMenu. After that if/else it always calls menuItemNotUsed.setSelection(ps == null). The comment there even admits this needs buildNotUsedMenu to have run first. For a non-configurable pad that call never happens, so menuItemNotUsed is probably null, or it is left over from an earlier menu and may already be disposed. Either way the call can throw or change the wrong item.

I'll move the setSelection call into the configurable branch, right after buildNotUsedMenu, so it only runs when the item exists and belongs to this menu. A null check alone would still leave a stale item open to being updated. A test should right-click a non-configurable pad's label and check that its menu shows. It should also check that on a configurable pad "Not used" is checked only when that pad has no pin setting.